When two field fetchers load into the same field list, the second one wipes out data the first one already filled in. A common setup is one query that returns column names and server types, followed by a second query that returns only the primary-key flag. After the second load, the key flag is correct but the field's type name is lost. Column metadata should accumulate: a later fetcher should only update the attributes it actually reads and leave everything else as it was. Then fields can be assembled from several partial catalog queries without losing information.

MetadataFieldsFetcherFromQuery runs its query and looks up each row's field by the configured name column. The test assumes that fields loaded by one fetcher survive a second loadFields call, because index 0 is still expected to be the same "Id" field afterwards. The problem comes after the lookup. The fetcher probably assigns every attribute from its mapped columns without checking whether that column was configured at all. With no server type field name set, the lookup most likely yields null or empty, and that overwrites the "int" the first fetcher stored.

The fix belongs in the per-row assignment. Each attribute should be written only when its source column is configured, meaning the field-name setter was called with a non-empty value and the column is present in the result set. I prefer this to comparing values, such as skipping the write when the new value is empty. That approach would also stop a configured column from legitimately clearing a value, and it hides the real cause, which is the fetcher writing attributes it never asked for. I need to apply the same guard to the other optional mappings: primary key, nullability, size, description and whatever else the fetcher maps. Applying it only to the type would leave the same bug in those. How the fetcher tells "not configured" apart from "configured but missing from the result" still needs a look in its setup code.

Edge cases: a fetcher that has no field list entry for a name should still create the field as it does today. The primary flag should probably follow the same rule, so a type-only fetcher does not reset an existing primary flag to false.

The test builds a fake provider that answers the "columns" query with Name/Type and any other query with Name/Primary. It runs the type fetcher and then the primary-only fetcher on the same MetadataFieldList. It then asserts that field 0 is a primary key and still has the type name "int". That pins down both halves: the second fetcher's own column is applied, and the first fetcher's type is kept.